Across the activities, tests and the StartApp runner, every `findViewById` result is explicitly cast to the view type it is assigned to. With the current SDK these casts are redundant, and lint and the IDE flag each one. I want them gone so the code reads cleanly and the warnings stop. Nothing the app shows or the runner prints should change.

In StartApp, the `gvCategories` grid, the `adView` banner and the `lvSigns` list are each fetched with a cast to the type of the local they go into. The same pattern appears in MainActivity, SignActivity, InfoActivity and MainActivityTest. `findViewById` is generic on newer SDKs, so the target type already drives the inference, which makes the explicit cast noise. Dropping it keeps behaviour identical. The compiler inserts the same checked cast at the assignment, so a layout whose `adView` is not a TextView still fails with ClassCastException exactly as today. This relies on the project compiling against an SDK where the generic signature exists, which I probably have, but the build config still needs a look.

I am only changing assignments. Inline uses such as `((TextView) activity.findViewById(R.id.tvCountOpen)).getText()` keep their cast. A cast is not an inference target, so T would resolve to View and `getText()` would not compile. The same applies to the cast around `cell.findViewById` and `row.findViewById`, and to the WebView cast on `getChildAt`. No test needs to change in meaning. The existing MainActivityTest assertions on grid count, item ids and the sign list should keep passing untouched, and the StartApp printout should read the same.